In the order panel, a size or price typed into the fields doesn't reach the order until something else, such as a checkbox, is touched. Until then the margin estimate is quoted for stale values. The order should follow the fields as they are typed, so every margin request asks about the figures on screen.

Right now the panel calls enter() and then presenter.timerCallback when some other control changes. That is the listener just above the end of the init block. Typing into edQuantity or edPrice on its own pushes nothing into the order. The margin polling therefore keeps asking the server about whatever values were last entered, not what the fields show. The test shows the workaround: after setting the quantity it toggles chkCash off and on, just to force an enter.

The fix is to give both edit texts a text-changed listener that does the same thing as the existing path: call enter(), then invoke timerCallback. The project's onTextChanged extension is the simplest hook. I'm reusing that pair of calls instead of inventing a separate update path, so the order is built one way everywhere. Partial or empty input will now reach enter() on every keystroke. I should probably check that enter() copes with text that doesn't parse; toBigDecimalOrNull suggests it does. The test should type the quantity after checking the box, with no toggle afterwards, and still see the server's margin figure for that size.